The annex transactors (the database one and the two catalog ones) each find the uploaded files in an item's resource map by retyping the same long string key, "org.privivex.mine.tools.annex.AnnexItem", in many places. Nothing ties these copies to each other or to the code that fills the map. A typo or a package rename in one spot would leave that transactor without its files map and break saving, with nothing to warn about it. The key should be defined once, next to the annex item type, and every transactor should read through that single definition. The stored key value itself must not change.

Right now this transactor takes the resource map from getResource() on the annex item and casts the entry under the literal "org.privivex.mine.tools.annex.AnnexItem" to the map of uploaded files. It does this in five places: the save-everything method that walks every key, the method that skips keys listed in partstring, the two single-key methods (one with a field name, one without), and the private saveFileAnnex. saveFileAnnex looks the map up again before it dispatches on the runtime class of the value. The Javadoc blocks above those lookups also name the key by the literal. The catalog transactor and the catalog-only transactor repeat the same literal at each of their own lookups.

The literal is the fully qualified name of the annex item class, so it is clearly meant to belong to that type. But it is spelled out each time by hand. If any copy drifts, temp.get returns null, and the next call on files (keySet, containsKey or get) fails far from the real cause. I want one named constant on AnnexItem, and every lookup should use it, so the key has a single source.

I could use AnnexItem.class.getName() instead, since the code seems to hint at that. But then the key's value would follow the class through any rename or move. Whatever code puts the files into the map, and any producer still writing the old string, would stop matching. A constant fixed to the current string keeps the stored key exactly the same and only removes the duplicate copies. I need to make sure the constant's value is byte-for-byte the old literal. Otherwise every existing caller that builds the resource map stops working.

The other changes go together: the catalog and catalog-only transactors should switch to the same constant, and the comments that mention the key should name the constant instead of the string. I still need to check the code that fills the resource map, probably the upload or form-handling side. If it writes the literal too, it should move to the constant so producer and consumers cannot drift apart. Nothing else in these methods changes. The partstring handling, the containsKey checks and the class-name dispatch in saveFileAnnex behave as before. A missing files map still ends in a null dereference, as it does today.

A test should check that the constant equals "org.privivex.mine.tools.annex.AnnexItem". It should also build a resource map with files under that key and run each save path on it: save all, save excluding a comma list, save a single key, and save a single key with a field name. Each path should find and save the expected entries, and a key not present should still be a no-op in the single-key methods.